The navigation transitions between the home screen and frame selection behave wrongly. Home's exit and pop-enter return the opposite kind of transition, and frame selection's enter fades out and shrinks instead of appearing. The selector also relies on helpers and scope accessors that don't fit the Compose navigation types. Home should fade out and back in only around frame selection. Frame selection should fade in with the given spec when coming from home, and otherwise fade in while scaling up slightly.

`RouteTransitions` only offers slide transitions for enter, exit, popEnter and popExit, built with `tween(DURATION_MS)`. `ModeSelector` is a Java `Function1` that picks a transition per kind, and it is broken in several ways. It reads `getCurrent`/`getPrevious` instead of the scope's target and initial states. It returns enter transitions where exit ones belong, and the reverse. It calls `TransitionBuilders` and `Transitions` helpers, with positional mask arguments, that probably don't resolve here. I need Java-callable entry points, because `fadeIn`, `fadeOut` and `scaleIn` are Kotlin top-level functions with default parameters, and `EnterTransition.None` is a companion property. Thin `@JvmStatic` wrappers on the existing object are cleaner than calling synthetic default overloads from Java.

Inside the object, the new `fadeIn` member shadows the imported one. So the wrappers must call the fully qualified functions, and `fadeScaleIn` delegates through the member. The selector's spec type becomes `FiniteAnimationSpec`, since that is what fade requires. Tests should pin the following. Kind 0 fades out only when the target route is "frame_selection" and gives no transition otherwise. Kind 1 mirrors this on the initial state. Kind 2 uses the spec when coming from "home" and otherwise fades in and scales up from 0.985. Kind 3's fixed-duration fade still needs checking.